The binding class for the incident-details view looks up its child views through a helper called a_2 in package a2. Its name is unclear and says nothing about what it does. Other binding classes in the same package each use their own lookup helper: ViewFinder, ViewLookup, and a_2 again. All binding classes should use the standard AndroidX view-binding lookup instead, so there is one well-known code path. The missing-view behaviour, the lookup order and the view types must stay exactly as they are today. That makes the code easier to read and removes project-local copies of library code.

Today ViewIncidentDetailsBinding finds every child view with a_2.a(id, rootView) inside a labelled missingId block. It records each id before looking it up, casts the result to the declared widget type, and breaks out on the first null. The views are date_of_incident, the date label, the employee number, the description, the four reason spinners, the symptom spinner, the time button and label, and the vehicle number. They are looked up in declaration order, so a layout missing incident_reason_3 reports only that id, because later lookups never run. That structure is fine. What bothers me is the helper itself. Its name tells a reader nothing. The sibling binding classes also disagree about where this lookup lives: ItemPendingRequestBinding also uses a_2, ActivityAbsenceBinding uses bindingutil.ViewFinder, and ActivityLoginBinding uses a2.ViewLookup.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding classes normally make. I want every binding class on that one method. One option is to rename a_2 to something readable and keep it. That would still leave three project-local copies of the same lookup to reconcile, and I would still have to maintain whichever one survives. Pointing every call at the library removes the question entirely.

The main trap is argument order. The local helpers take (id, rootView), while the library method takes (rootView, id). The types differ, an int and a View, so a call with swapped arguments does not compile. That makes the swap mechanical and checked by the compiler rather than a silent error. Behaviour is the part I can't assume. The library method searches the children of rootView when it is a ViewGroup and returns null otherwise. I still need to look at a_2.a, ViewFinder and ViewLookup to confirm they did the same thing, in particular whether any of them also matched the root view itself. If one did, a layout whose root carries one of these ids would bind before and fail after.

Everything around the call stays the same: the id assignment before each lookup, the cast to Button, TextView, EditText or Spinner, the null check with break missingId, and the lookup order. The comments describing that behaviour stay accurate. The import of a2.a_2 is replaced by the androidx import. The module then needs the AndroidX view-binding library on its classpath, which it probably already has given ActivityLoginBinding implements ViewBinding. I will confirm that in the build file.

The same change has to reach every binding class in the package, including the ones using ViewFinder and ViewLookup. It also covers the platform id android.R.id.list in ActivityAbsenceBinding, which goes through the same method unchanged. Once no class references a2.a_2, a2.ViewLookup or bindingutil.ViewFinder, those helpers can probably be deleted. I will search the project for remaining references before removing them, since something outside the binding classes may still call them.

A test should inflate the real incident-details layout and check that bind succeeds with every field non-null and of the declared type. A second test should bind a layout with one view removed, for example incident_reason_3, and check that bind throws with that id reported rather than a later one. That pins down the first-missing-id behaviour. A case where a matching id sits only on the root view would show whether the library's children-only search matches what the old helpers did.